In the banner-removal tip screen, the span that highlights words in the two reason texts is named as though it were red, but it uses the orange pay colour. Give it a name that matches its colour so readers aren't misled, without changing how anything looks.

Right now `highlightReasons` builds one `ForegroundColorSpan` from `PayviewRes.ColorIds.orange_pay` and calls it `redSpan`. It sets that one span on two builders: characters 4 to 12 of `reasonOneText` and characters 0 to 6 of `reasonTwoText`. The name most likely dates from an earlier colour choice. Anyone reading it would expect red and might "fix" the colour resource to match the name. The simplest fix is to rename the local to `orangeSpan` and keep everything else as is. That includes the single shared span, which the method comment already describes, so it stays accurate.

This fits the wider cleanup of misleading names in related screens, such as `isHorizonttal` and the parameters of `styleReasonRow`. Those are renames too, with no change in behaviour. Nothing outside this method refers to the local, so no other code needs updating. There is no logic to test. A quick visual check that both reasons still show the same orange highlights over the same ranges is enough.